Every persistence-backed test opens its database with the same hand-copied block: point the server and product homes at a product folder, set a test-specific schema, ask for it to be emptied, then initialise from that folder's conf. These copies drift and clutter each setup. One shared call is wanted.

Today SecretKeysTest calls WebRequests.home(), sets db.schema and db.schema.clean, then calls PersistenceInitializer.initializeDB on product/conf. The SSL, IP restriction and smart card tests repeat the same steps against a copied shipped home, and they also set server.home and product.home by hand. I am adding one helper to WebRequests that takes a home path and a schema name, sets both homes and both schema properties, and initialises from home/conf. Because it sets the homes itself, callers no longer need home(). Whether home() does anything beyond setting product.home still needs a look. Since shippedHome returns the copied path, those tests can pass its result straight in.

SmartCardAPITest still sets server.dir on its own, and it must edit server.xml before the store opens. In ChangeDBServletAPITest the schema properties are now set after params() and dropDatabase run. I should check that neither of those depends on db.schema. The tests themselves pin down the behaviour: each suite should still start on an emptied schema of its own.